Under Robolectric, the app's singletons are cleared only when a test finishes. If a background thread left over from a test, such as the beacon's, recreates a singleton after that point, the stale instance leaks into the next test. Each test should start with fresh singletons, as a new process would.

Today TestSqApplication implements TestLifecycleApplication and calls dropSingletons from afterTest; beforeTest and prepareTest do nothing. That clears the StatManager/DeviceInfo-style singletons at the moment a test ends. A thread the test started can still be running then and can build a singleton after the drop, and that instance then survives into the next test. Clearing at the end can never catch that, whatever is done in afterTest.

Robolectric builds a fresh TestSqApplication for each test, so I override onCreate, call dropSingletons first and then super.onCreate. That way the singletons are gone before the application code runs. I could move the call into beforeTest instead, but onCreate needs no lifecycle interface and runs for every test. That lets me remove the TestLifecycleApplication implementation and the Method and TestLifecycleApplication imports. The class comment and the comment in LocalLogTest about when singletons are dropped both need rewording. A test should pin down that a singleton created late by a previous test's thread is not what the next test sees.